Two Robolectric test classes each carry their own fake of the Contacts app's phone data, and the two fakes disagree. The profile test's fake returns the same single Mario row whatever row id is asked for. The command test's fake switches on whether the id is "8". Each class also registers its fake differently. This makes it hard to say what a picked contact returns. I want one shared, row-id-keyed set of contact phone rows that every test registers the same way. A test that picks a given id should get that row and only that row.

Today ProfileActivityTest nests a ContentProvider that builds a MatrixCursor over whatever projection it gets. It fills NUMBER with "+39 333 1234567" and DISPLAY_NAME with "Mario", and every other column with Phone.TYPE_MOBILE. It ignores the URI entirely, so the "7" that the test appends to Phone.CONTENT_URI when it answers the picker means nothing. CommandActivityTest nests a second provider. That one answers "+44 20 7946 0958" for id 8 and "333 765 4321" for anything else, always named Ann. One test registers its fake through Robolectric.setupContentProvider and the other through buildContentProvider(...).create. The same authority is faked twice with different data, so a reader can't tell from an id what a pick yields.

I'll move the fake into a single shared test class in the shared package. It holds a small table of id, number and name: 7 and 8 for Ann's two numbers, and 9 for Mario. Its query matches the URI's last path segment against the ids, and an unknown id yields an empty cursor instead of a made-up row. Rows are added with newRow().add(column, value), so columns outside the caller's projection are skipped rather than guessed. A static install method wraps setupContentProvider with ContactsContract.AUTHORITY, which gives both tests one way to register it. I don't keep two nested classes and just align their data, because that would leave the duplication and the diverging registration in place.

With the table keyed by id, 7 now belongs to Ann. ProfileActivityTest therefore has to pick id 9 to keep getting Mario, and its assertion that sim_number_textfield reads "+393331234567" stays as it is. In this file I drop the nested provider and the imports it alone needed (ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, Robolectric), import the shared class, and call its install. CommandActivityTest gets the same treatment. Its picks of 7 and 8 should still resolve to Ann's two numbers, but I should check that its other picks use one of those ids. Its old fallback for other ids is gone.

The tests should pin down that the number shown comes from the specific row picked, with formatting stripped, and not from a provider that answers everything the same way. Choosing 9 makes the profile test depend on real id lookup.